ModuleAlert checks its `what` argument against Bookable.MODULE before offering the booking button. Every caller passes MODULE, so the check adds nothing and implies other kinds exist. The alert should always offer booking when the module has a booking task. The class documentation should say that MODULE is the only kind callers pass.

Right now ModuleAlert shows the "book" positive button only when `what == Bookable.MODULE` and `getTaskForModule(moduleIndex)` returns a nonzero task. As far as I can tell, callers only ever pass MODULE, so the first half of the condition is always true. It is dead weight that makes readers wonder which other kinds exist. I considered dropping the `what` parameter entirely. That would change the constructor signature and every call site, so for now I keep the parameter, note in the class Javadoc that MODULE is the only kind, and gate the button on `task != 0` alone.

The edge case that matters is task == 0. There the button must still stay hidden, and the close path must still run onContinue when it is non-null. I should search the project for other values passed as `what` to confirm the assumption. A test should check that the book button appears exactly when a task exists.